The game context has a field called `renderer`, but it does much more than rendering. Code reaches through it for the sprite table, the button array, sound effects, background music and the play controllers. The name misleads anyone reading code such as the number display, the reel board or the pay table, and it hides where sound and input really come from. I want that field to have a name that matches its role as the screen and UI manager, used the same way in every file. Behaviour must not change: same sounds at the same moments, same sprites, same buttons.

In this number display class, every call that goes outside the class goes through `game.renderer`. While the counter animates, `anim.game.renderer.playSound` plays the coin-count tick each time `soundTimer` passes 1.0F. It also plays the subtraction sound once, when `remaining` reaches 0 while `direction` is negative and sound is enabled. `setStyle` reads `renderer.sprites[spriteID]` to set the anchor. Drawing reads the separator sprite at `baseIndex+1` and the digit sprite at `baseIndex`. The left mark comes from `baseIndex+2` for the comma-with-mark font and from `baseIndex+1` otherwise. None of these calls is wrong. The only problem is that "renderer" does not describe an object that owns sound, music, buttons and controllers.

I'm renaming the field to `screen`, because that matches what callers use it for. I could add a getter, or keep `renderer` as a second name for the same object. Either way two names would stay in use, and the confusion would stay too. A full rename lets the compiler find every remaining use of the old name.

In this file the work is a mechanical swap of the receiver. Each sprite index and each `null` check stays as it is. So do the sound conditions and `soundEnabled` guards, and the font-type branches. `NumberRenderer` keeps its own name. I'm only changing how it reaches the shared object.

The rename affects every file that uses the old name. `ReelBoard` reaches the play screen controllers and `playBgm` through it. `RuleController` plays the room-join sound and the idle music through it. `PayTableScreen2` registers and drives its back and scroll buttons through it. Other callers still need a look. Several other names on the same context read just as badly, and I'm probably correcting some of them in the same pass. Any of those that alters behaviour, such as the `stopGrid` dimensions in `ReelBoard`, needs its own check. The main check is that the project compiles with no reference to `renderer` left. A test should confirm that a decreasing counter plays the subtraction sound exactly once when it finishes. It should also confirm that the separator and mark sprites still come from the same offsets from `baseIndex`.